Two tests in the video tab test class each repeat the same steps: pull up at the grid's 20th item with the network off, then pull again with it on, and wait for more items. Fold that into one shared routine so the two cannot drift apart, with each test keeping its own check afterwards.

Right now two tests each wait for the grid to reach 20 items and then run the same steps. They call setSelection(19), settle, turn the network off, drag the grid's parent by -600, settle, turn the network back on, drag again, and wait. The first test waits until the count equals exactly 21. The later test waits until it is greater than 20. That near-duplicate has already drifted in its wait condition. I'll pull the shared steps into a static helper that takes the GridView, so other tests can probably use it as well.

The helper has to wait on the looser condition, count greater than 20, because the later test only needs "the next page came." The first test keeps its stricter meaning by asserting exactly 21 after the helper returns. Waiting for equality to 21 inside the helper would be wrong for the later test. A test should still show that the failed pull adds nothing and the next one loads.